The address repository now returns its results as the shared `result.Result` type instead of `Result2`. It also exposes the restaurant availability check under a new name. Its network error carries a nullable `code` in place of `responseCode`. The address detail business logic still expects the old shapes, so it no longer builds against the repository.

It needs to work with the new API. Its own contract must stay the same: it still returns `Result2` to its callers and keeps the same user-facing error messages. A missing error code must not crash or be dropped.

Today `geocodeAddress` and the save-with-merchant path match the repository's results as `Result2.Success` and `Result2.Failure`. The availability check is called as `saveAddressWithRestaurant`. `mapSaveError` reads `resultError.responseCode` in two places: once to decide whether to show the connection message for 999, and once to pass the code into `AddressSaveNetworkError`. Now the repository returns `result.Result`, the availability method is `checkRestaurantAvailability`, and the network error exposes `code`. Judging by how I have to handle it, `code` is probably nullable, so none of this compiles as written.

I'll import `result.Result` under the alias `Outcome`. That keeps it visibly distinct from `Result2`, which this class still returns, and from Kotlin's own `Result`. I'm not pushing the new type up through the business interface. That would ripple into every caller of `geocodeAddress` and the save flow for no benefit. Converting at this boundary keeps the change local.

For the error code, the 999 check can compare the nullable `code` directly. A null code then falls through to the server message, or to the "Tente novamente." fallback when that message is null or blank. `AddressSaveNetworkError` still wants a plain Int, so I'll pass `code ?: -1`. -1 can't be mistaken for a real HTTP code.

The search business and `UpdateBestAddress` are moving to the same repository API at the same time. Any other consumers of the renamed repository methods or of `responseCode` still need a look.

Tests should pin down the following:
- Code 999 yields the connection message.
- A null code yields -1 together with the server message.
- A blank server message with a non-999 code yields the fallback.
- A failed availability check is mapped through `mapSaveError` and the save is skipped.
- An unavailable restaurant with a non-null name takes the early-return path.
- A successful save passes the entity through unchanged inside `Result2.Success`.